Views drive the view stack through a mix of differently named calls for the same two actions. This file uses show and close, while other views use addView and removeView, showView and closeView, pushView, remove, and getTopView, on getManager or getViewManager. That inconsistency makes screen flow hard to follow and keep up. Every view, this one included, should use one uniform push/pop/top vocabulary on its manager.

In LegionRankListView the close button calls getManager().close(this). The "my legion" button shows a LoadingView and requests legion info when the current tool's count is at least 1, and otherwise shows an InfoDialogView with noJoinTip. On the all-legions tab it sets joinRequested, shows a LoadingView and calls requestLegionRank(2, 1, 10). The logic is fine. The trouble is the names. Across the project the same stack operations go by show, showView, addView, pushView, close, closeView, remove and removeView, and handlers peek with getTopView. I am moving everything onto push, pop and top, reached through getManager().

For this file that means close becomes pop(this), and each show becomes push. The conditions, the request arguments and the joinRequested flag stay exactly as they are. Other files switch at the same time, for example PluginLoginFailTask, LoginServerView and EnemyNationListHandler, which take a LoadingView off the top before showing a dialog. The old names probably need checking for remaining callers before they go. A test should confirm that each button still puts the same view on top, that close takes this view off the stack, and that a response handler can still pop the LoadingView.